When Kuaishou token refresh is unsupported, the startup failure message reads "kuaishouAccountId={}" and never shows the actual account id. The message should name the account that failed, so whoever operates the service can tell which account's token is expired.

UnsupportedTokenRefresher.refresh throws AccessTokenRefreshException with a "{}" placeholder and the account id as an argument. The exception's message arguments are probably applied with String.format semantics, which ignore "{}" and drop the id. FailureException and AuthFailureException build their text with String.format and pass it through the varargs constructor, so the format style looks like the intended convention. The fix I prefer is to switch the placeholder to %s rather than teach the exception to understand slf4j-style braces. Along the way, those two constructors can pass the format string and its arguments straight through instead of pre-formatting. Pre-formatting risks a second format pass mangling any '%' in a failure message.

For the test, the existing check in withoutRefresherTokenErrorsAreRefused only asserts that the startup failure's cause is an AccessTokenRefreshException. I'll tighten it to also assert that the message contains "kuaishouAccountId=700003", which pins the id actually landing in the text. The "unknown" token case still throws AccessTokenErrorException on first look-up and needs no change.